The user info object loses four fields (isJianDing, isSpecial, remind, isDetectLive) when it is parcelled, for example when it is passed between screens or restored. Those values come back as defaults. They should survive intact so that screens relying on them behave correctly.

Today the nested Parcelable class in UserInfoEntity writes and reads its fields in a fixed order, ending with memberShip and isOpenWeekCourse. The class probably already declares isJianDing, isSpecial, remind and isDetectLive, but neither the parcel constructor nor writeToParcel touches them. Any copy rebuilt from a Parcel therefore has false or null for those four. The fix is to append them in the same order on both sides. The booleans go through writeByte/readByte with the 1/0 convention the class already uses for emp_faceRecognitionDeptCodeSwitch, and remind goes through writeString/readString.

Order is the main risk. The read sequence must match the write sequence exactly, or every field after the mismatch is corrupted. Appending at the end keeps the earlier layout the same. I should still check that these fields exist with the expected types. A test should round-trip an instance through a Parcel with non-default values for all four, including a null remind, and assert the earlier fields are unchanged.